In the voucher management screen, tapping a voucher that has no codes still opens the code dialog, and an empty toast message appears. A voucher without codes should not open the dialog, and the user should see a clear message that there are no codes yet.

When a list item is tapped, the click handler sets NowVoucher, resets index to 0, calls ChangeQCode() and then always calls mDialog.show(). ChangeQCode() checks whether NowVoucher.VoucherItems is empty. If it is, it shows a toast built from an empty string, so the user sees nothing useful. The dialog then opens anyway with no code to display. Vouchers without items are the broken case.

I keep the emptiness check inside ChangeQCode(), since it already holds that branch, and put the text "暂无券码" into its toast. In the click handler I show mDialog only when VoucherItems.size() > 0. I could return early from ChangeQCode(), but the dialog is shown by the caller, so the guard belongs there. A voucher with one or more items behaves as before. A test should tap a voucher that has no items, check that the toast says "暂无券码", and check that no dialog is showing.